In the Ai_Usb1208fs_Plus getCalCoefIndex method and the similar methods in the sibling analog-input modules, the index is stored in a temporary variable that is returned straight away. This adds noise and, in one class, a variable declared far from where it is used. Simplify these methods without changing any computed index.

In Ai_Usb1208fs_Plus, getCalCoefIndex declares calCoefIndex at the top of the method and sets it to zero. It assigns the variable only once, at the very end, from getNumChans(AiChanMode.DIFFERENTIAL) * gainIndex + channel, then returns it. The early declaration and the zero it holds do no work. I'll drop the local and return the expression directly. gainIndex stays, because the range switch sets it. The comment with the worked examples (11 and 37) still matches the expression, so it stays.

The same pattern exists in the 1608FS-Plus variants (including the _orig and _sync classes; in _sync the local is listIndex) and in Ai_Usb101, which returns channel. I'll change those in the same way, keeping each formula exactly as it is, including the mix of getNumChans(chanMode) and getNumChans(AiChanMode.DIFFERENTIAL). The exception and -1 returns are untouched. No behaviour changes, so existing tests should pass. Any check should assert known indices, such as differential BIP5VOLTS on channel 3 giving 11.